The VIP center price list adapter no longer builds against the current list-adapter library and Kotlin model classes. Its bind code calls view-holder methods under unclear names, reaches the context through a field the adapter no longer has, and reads the VIP price bean through Java-style getter calls. The adapter should build and bind rows exactly as before: the same selected/unselected colors, backgrounds and alpha, discount, original-price and "赠送" tags, and the "长期使用" label for non-positive buy years. The selected position should also be readable and settable as a plain property, so the VIP screen keeps working.

Right now `VipCenterPriceListAdapter` binds each price row with a chain of holder calls. Some use ordinary names such as `setText` and `setAlpha`. Others use unclear names, `ᵢ`, `ˑ` and `ﹳ`. From the arguments they take (a view id with a color, a drawable resource, or a boolean), they are plainly text color, background resource and visibility. The font code reads `mContext.assets`. Every bean field is read through a getter call: `getBuyYear()`, `getPrice()`, `getOriginalPrice()`, `isSend()`, `getSendNumber()`, `getSendUnit()`. The selected index is a private `selectedPosition` with a separate `getSelectedPosition()` function.

None of this fits the APIs the rest of the project is moving to. `ChooseVipDialog` now overrides `convert` with non-null holder and item and passes a mutable list. It also calls `setVisible` and `setBackgroundRes` on the holder. That points to the adapter base exposing `context`, `setTextColor`, `setBackgroundRes` and `setVisible`, not the odd names or `mContext`. The VIP bean is probably a Kotlin class with properties, so the getter-style calls should become property access (`buyYear`, `price`, `originalPrice`, `isSend`, `sendNumber`, `sendUnit`).

I'll map each unclear call to the method its arguments imply: `ᵢ` to `setTextColor`, `ˑ` to `setBackgroundRes`, `ﹳ` to `setVisible`. I'll also swap in `context.assets` for the typeface. I could wrap the old names in extension functions instead, but that keeps unreadable names alive for no gain, and the sibling dialog already uses the real names. For `selectedPosition`, I'll turn the private field plus getter into a public `var`. Kotlin callers can then read it as a property and set it when the user taps a row, and Java callers still get `getSelectedPosition()` from the generated accessor. Kotlin call sites that invoke `getSelectedPosition()` as a function still need a look, and probably need to switch to the property.

Behavior has to stay the same. The selected row gets `#FFB46A0C` on the price and symbol and `#FFE8C799` on the send tag. Unselected rows use `#FF403C44`. Alpha is 1.0 for the selected row and 0.8 otherwise. When `buyYear` is at most zero, the row hides the send tag, discount tag and original price and shows "长期使用". Otherwise the discount tag shows only if an original price exists and original minus price is above zero. The send-tag block still runs after that branch, so for every row, long-term ones included, it is what finally decides send-tag visibility. It shows "赠送N年" when `sendUnit` is "1" and "赠送N月" for any other unit. `parseDecimal` still turns null or bad values into zero for the discount text. The strike-through is still ORed into the existing paint flags, and the typeface is still built on every bind on API 26 and up.

One rough edge stays as it is: `buyYear!!` still throws if the field is null. I'm only keeping the current semantics here and not changing null handling. The other changed files fit the same migration: `PriceFormatter.formatAmount`, `ListBean.getInstance()`, the Hilt base class and the progress dialog import. They only need to line up so the whole module compiles.

A test should bind two rows with one selected and check the text colors, backgrounds and alpha on each. It should bind a row with `buyYear` 0 and check the "长期使用" label and the hidden original price. It should check that the discount tag shows only when original price exceeds price, and is hidden when original price is null. It should check the send-tag text for unit "1" against another unit, and that the send tag is hidden when `isSend` is null or not 1. Finally, it should check that setting `selectedPosition` from outside moves the highlight on the next bind.